Integrators usually turn on the app update check (setIsOpenAppCheckUpdate) right after calling initSdk. The check runs inside initSDK, before that flag has been set, so it reads the old value and the update prompt never appears. The check should respect the flag the integrator sets right after init.

Right now initSDK in InitSDKPresenterImpl does an early return through getOfflineMsg when there is no connection. Otherwise it calls appCollocation and then appCheck, all synchronously. Any setter the integrator calls after initSdk has returned, such as setIsOpenAppCheckUpdate, comes too late, because appCheck has already read the switch. I don't want to make integrators reorder their calls, and I don't want to add a separate "start check" entry point. So I'll post appCheck to the main looper with a Handler. That way it runs after the current main-thread task, which includes the integrator's follow-up setter calls. The context parameter has to be final so the Runnable can capture it.

A few edge cases. The offline branch is unchanged. appCollocation still runs right away. The post only helps when initSdk and the setters are called in the same main-thread turn; a flag set later, or from another thread, may still be missed. A test should call initSdk, then enable the update check, drain the main looper, and confirm that the check ran with the flag on.